Several Robolectric tests each carry their own copy of two small searches. One looks through the dialogs shown for a view by id, keeping the last still-showing dialog that holds it, since a later pop-up may open after it. The other finds an activity's fragment of a given type whose view exists. The copies are verbose and can drift apart. The shared test helper should offer both so the tests stay short and consistent.

Today FunctionFragmentTest and PaymentCentreTest each loop over ShadowDialog.getShownDialogs() inside a waitUntil lambda. They keep the dialog's findViewById result in a one-element array whenever the dialog isShowing and holds the id. That way the last match wins, and a dismissed dialog or a later pop-up without that id doesn't hide it. CommunityMerchantsActivityTest does a similar loop over getSupportFragmentManager().getFragments() looking for a MerchantGoodsFragment with a non-null view. CommentBankTest already has a private fragment helper with that same check, except it returns the first match. The arrays are only there because lambdas can't assign locals.

I'll put both searches in ScreenText, which is already the shared place for finding what a screen shows. inShownDialog(int id) keeps the "last showing dialog holding the id" rule exactly. The existing comments rely on it: the to-do pop-up or the first-use hint may open after the wanted dialog. fragment(activity, type) returns the first matching fragment with a view, cast to the type. That lets callers drop the cast and the array. CommentBankTest drops its private copy and its Fragment imports and uses the static import instead. The calling tests call each helper once to wait and again to act. That is fine because the lookups are cheap and return the same view or fragment. The existing tests passing unchanged in behaviour is what pins this down.